The SMS login screen works, but its code is very hard to maintain. The reactive chains for sending a code and confirming it are written with short, opaque names whose meaning is unclear without tracing each one, and the localization helpers come from an outdated package. The screen's view binding property also has a generic name that is easy to confuse with other bindings. I want the screen to read as ordinary RxJava/RxKotlin code with descriptive names, matching the cleanup happening in other screens, while the login behaviour, error toasts and countdown stay exactly as they are.

Right now SmsLoginActivity builds two click-driven pipelines. Tapping cancelButton disables it, requests a code and stores the response in smsLoginResponse. It then enables secondInputField, clears isCodeExpired and runs a half-second countdown until expiredAt. Tapping confirmButton first tries bindSms. On CredentialAlreadyBound or UserAlreadyBoundToProvider it falls back to smsLogin, and on success it returns LOGIN_INFO_KEY and finishes. The behaviour is fine. The problem is that almost every operator is written as a bare letter or an alias such as a(), j, O(), n, l(), m_2.f() or r_2.interval(..., a_2.a()), imported from packages with names like n9, N8, Q8 and V2. Nobody can tell at a glance what each call does.

From how each call is used, the mapping is clear enough to restate in standard terms. The click source becomes clicks() from RxBinding. The success side effect in the send chain becomes doAfterSuccess, and the one in the login fallback becomes doOnSuccess. The Single-to-Maybe conversion is toMaybe(). The error recovery that returns an empty result is onErrorResumeNext returning Maybe.empty(). The countdown is Observable.interval on AndroidSchedulers.mainThread(). Terminal subscription and disposal become subscribeBy and addTo(disposables). I'm choosing the plain library operators over keeping the aliases with comments, because the aliases would still need decoding on every read. The other files in this cleanup, such as BannerViewHolder, ConfigRepository and ChatInputView, are moving to the same RxJava/RxKotlin vocabulary, so consistency points the same way.

The localization imports move from localization.getLocalizedString and getFormattedString to the app.util versions, as ChatInputView does. I still need to confirm that the app.util functions have the same signatures, including the key parameter, so the toast and button-text calls compile unchanged. I'm also renaming the lazy binding property to formBinding. Inside with(...) and in the confirm chain it is referenced explicitly as binding.label and binding.secondInputField, and a generic name like that can probably be confused with, or shadow, a binding elsewhere in the hierarchy. formBinding removes the doubt. Every explicit reference needs updating, including the onActivityResult handler that sets label.text.

The edge cases must survive the rewrite unchanged. cancelButton stays disabled from the tap until either the error branch or the end of the countdown re-enables it. Each error branch must still return an empty Maybe rather than propagate the error. Otherwise flatMapMaybe would terminate the whole click stream and later taps would do nothing. The null-smsLoginResponse fallback needs an explicit Maybe.empty<LoginInfo>() so the type still infers. The interval's onErrorResumeNext to Observable.empty<Long>() has to keep the send chain alive. In the SmsCodeTimeout branch, isCodeExpired = true plus confirmButton.isEnabled = false must stay, so that the afterTextChanged check keeps confirm off until a new code is sent.

The opaque aliases probably appear in further files, so each remaining import from those short packages still needs a look. The rxbinding3 and rxkotlin dependencies also need checking, to make sure they resolve in this module.

A test should pin down the unchanged behaviour. Two quick taps on send must produce one request. A failed send must re-enable the button and show the mapped error toast. A successful send must enable the code field. On confirm, each domain error code must lead to its toast or action. The already-bound codes must fall through to smsLogin. The result must carry LOGIN_INFO_KEY before finish() is called.